Several shared click and callback listener classes elsewhere in the app need to drive MainActivity's "rate us" prompt and reach the activity from its update-check network callback. Right now that logic exists only as inline lambdas and an anonymous Retrofit callback, so nothing outside the method can call it or get at the owning activity. The prompt's behaviour and the update-check callback should be reachable from those listener classes without any change to what users see. That means the review request, the stored "rated" flag, the dismissal and the closing of the activity must all stay as they are.

Today the rate prompt works entirely through inline lambdas in `onCreate`. It calls `manager.requestReviewFlow()` and adds a completion listener. That listener puts the result into `reviewInfo[0]`, but only when `task.isSuccessful()`. The dialog's primary button writes `isUserRateUs` = 1 through `PreferenceStore.putInt` before anything else happens. It then dismisses the dialog and reads `reviewInfo[0]`. If that value is non-null, it calls `reviewManager.launchReviewFlow` and finishes the activity once that task completes. If it is null, it finishes at once. Separately, the update check passes an anonymous `Callback<ResponseBody>` to `checkUpdate(arrayInt).enqueue`. That callback reaches the activity only through the implicit outer reference.

The listener classes that want this behaviour include ReviewFlowClickListener, the one named q0_2 (the meaning of that name is unclear) and AdCallbackAdapter. They cannot call a lambda body. The update-check callback's type has no name, so SignUpUrlClickListener has no declared field it can read the activity from. The fix is to give each piece a stable, callable shape and keep the behaviour the same.

For the prompt, I will move the lambda bodies into public static methods that take everything they use as explicit parameters:
- `storeReviewInfo` takes the holder array and the task.
- `onCreate$lambda$3` takes the activity, the dialog, the holder, the review manager and the view.
- `finishOnReviewComplete` takes the activity and the completed task.

The existing lambdas then become one-line calls into these methods, so the prompt keeps the same wiring in `onCreate`. I prefer static methods with an explicit activity over instance methods. Callers outside the class already have an activity reference, and the sibling bridges in ProfileFragment and GifKeyBoardAdapter use the same static, parameter-passing form.

For the update callback, I will add an abstract static nested class, `MainLinkHandler`. It implements `Callback<ResponseBody>`, takes the activity in its constructor and exposes it as a public final `this$0`. The anonymous subclass at the call site keeps its own `onResponse` override and its body untouched. The base only adds the named field. The field name is unusual, but it is the name the listener reads, so I have to match it. EditProfileActivity's `GuestPromptCallback` and GifKeyBoardAdapter's `GifLoadListener` follow the same pattern, so this stays consistent.

Edge cases all concern keeping the order and branches of the prompt exactly as they are. The preference must still be written before the dismissal and the launch, so later back presses exit at once even if the flow fails. A tap that arrives before the request task finishes must still skip the launch and just finish. A failed request must leave the holder null. `finishOnReviewComplete` must finish whether or not the launch task succeeded, and it ignores the task. The extracted methods use the raw `Task` type and cast the result to `ReviewInfo`, which gives raw-type warnings but matches the old behaviour. I also need to confirm that the new base class's package-private constructor is reachable from the call site, and that the rest of the anonymous class still compiles once its supertype changes. After that, I should check that each listener class calls these members with exactly these signatures.

A test should pin down four things:
- With no review info, the primary button writes the flag, dismisses the dialog and finishes without launching a flow.
- With stored info, it launches the flow and finishes only after that task completes.
- `storeReviewInfo` fills the holder only for a successful task.
- The callback passed to `checkUpdate` exposes the creating activity through `this$0`.